The form serialization code still casts every element taken from the document's data source, data set, field and option lists. These casts are now redundant and clutter the writers with compiler noise. The casts should go, with output unchanged, so the code relies on typed collections.

In FormBody, the loops over document.getDataSource() and document.getDataSet() cast each element to DataSource and DataTable before building DataSourceElement and DataSetReader. The same pattern appears where fields are read into DataField and dropdown options into FlaggedNameValue. The accessors probably return typed lists now, so the casts add nothing and draw redundant-cast warnings. Dropping them is the least invasive fix. I could switch to enhanced for loops, but the index loops, the indent handling and the write order stay exactly as they are, which keeps the change easy to review.

Before removing anything I still need to check that each getter really declares the element type the constructor expects. Otherwise the code will not compile, or it will pick a different overload. There is no change in behaviour to test, so the main check is that writing a form with data sources, data sets, fields and dropdown options gives the same XML as before.